The zoomable image view marks "no pointer is dragging" with a framework constant that probably exists only on newer platform versions than the app targets, which can break building or trip API-level checks. The sentinel should not depend on the platform version.

Right now activePointerId starts as MotionEvent.INVALID_POINTER_ID and is reset to it on ACTION_UP and ACTION_CANCEL. As far as I know that constant was added in a fairly recent API level, so with an older minimum or compile SDK it probably raises an API-level warning or fails to resolve at all. The code only needs some value that can never be a real pointer ID. Pointer IDs are non-negative, so -1 works.

Suppressing the lint check or guarding with a version check is the wrong fix for a plain sentinel. A private NO_POINTER constant set to -1, with a short comment, keeps the meaning readable. I have to replace every use of the old sentinel, both the field's initial value and the reset in the up/cancel branch, and check that any comparison elsewhere in the file uses the same constant. A test should check that after ACTION_UP or ACTION_CANCEL no pointer is marked as dragging, and that the next drag starts cleanly.